ShouldShowBadgeOnMyProfileMenuUseCase declares its result with an unclear type, tC.g_2, instead of a plain coroutines Flow of Boolean. Callers that want to collect the profile-menu badge flag should get a standard Flow that any coroutine code can use directly.

Today the use case's invoke() imports tC.g_2 and declares g_2<Boolean> as its return type. It simply returns shouldShowBadgeOnMyProfileMenuRepository.getShouldShowBadgeFlow(). The KDoc already calls this value "the repository flow", and each collector should see updates after every write of the badge flag. So the signature should say what the value is: kotlinx.coroutines.flow.Flow<Boolean>. The meaning of the name g_2 is unclear. I don't want to wrap or convert anything. Passing the repository's flow through unchanged keeps the per-write updates the comment promises. I expect ShouldShowBadgeRepository already returns a Flow<Boolean>, so this should compile as is, but I still need to check that.

Only the import and the return type need to change, and the body stays the same. Callers or fakes that refer to g_2 for this use case probably need the same switch to Flow, and that still needs a look. A test should check that invoke() hands back the repository's flow. It should also check that a collector gets a new Boolean after each write of the badge flag, not only the first value.